The version checks in DeviceHelper's IMEI lookup compare against bare API numbers, which makes it hard to tell which Android release each branch targets. They should name the platform releases they mean, with no change in behaviour on any device.

`getIMEI` uses the `ANDROID_ID` secure setting when `SDK_INT >= 29`. Otherwise it asks `TelephonyManager`, and when `tmDevice` is non-null and `SDK_INT >= 26` it switches to `getImei()`. The numbers work, but a reader has to remember that 29 is Q and 26 is O. I'll use `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. They hold exactly those values, so both conditions stay the same: the ANDROID_ID branch still starts at API 29, and `getImei` is still used from 26 up inside the else branch. That keeps the "API 26 to 28" comment correct. I'm using the named constants rather than adding comments beside the numbers because they are the platform's own names and the lint tooling recognises them.

Writing plain `Build` instead of the fully qualified `android.os.Build` only compiles if `android.os.Build` is imported. I need to check that and add the import if it's missing. The compile SDK also has to be at least 29 for `VERSION_CODES.Q` to exist, which is probably already true. A test should pin the boundaries at API 25/26 and 28/29 and confirm the same branch is taken as before.